Loading multisig transaction history can crash the app. When a transaction can't be turned into a display record, the whole history load and every live transaction update fail with a null-pointer error, instead of the app just leaving that one entry out. The multisig adapter should skip transactions it cannot represent. The remaining history should still load and still reach subscribers, so a single odd transaction no longer breaks the wallet's transaction list.

Today transactionRecord picks one of three builders: sent-to-self, outgoing or incoming. The choice depends on whether the first output address and the first input's previous-output address appear in the wallet's address list. The call to whichever builder it picks ends in a `!!`. Those builders evidently return nullable records, and whenever one returns null the `!!` throws. The throw happens inside onTransactionsUpdate, which the getMultisigTransactions path calls before its own `list.map`, so the whole Single fails and transactionRecordsSubject gets nothing. I'd rather let transactionRecord return TransactionRecord? and drop the assertions. Wrapping each call in try/catch would also hide real bugs. Both callers then switch from `map` to `mapNotNull`, which filters the nulls out. The two consumers get records built the same way from the same filtered list, as the existing comment expects.

This doesn't make the other `!!` uses in transactionRecord safe, such as `transaction.out!![0]` and `inputs!![0].prevOut!!`. Those can still throw, so they probably need a separate look. transactionRecord is protected, so any subclass that calls it directly has to handle the nullable type now, and I need to check for that. The logged list.size will now count only the records that were kept. A test should feed a list where one builder returns null and check that the emitted list and the Single result both omit it and keep the others in order.